The full-screen video player still sizes its overlays and controls with the old scaling helpers from the uikit package: the fingerprint overlay, the watermark, the spacing between control buttons, the settings and playlist panels, and the title and media-info text. Other screens are moving to the shared scaling utilities in the app's utils package. Because of this split, the player's dimensions and font sizes may be computed differently from the rest of the app, and two scaling systems have to be kept in step. The player should use the same shared width, height and font-size scaling as the other screens, with its layout unchanged.

Right now the player composable imports scaledWidth, scaledHeight and scaledSp from uikit and uses them for every sized element. Widths and horizontal padding use scaledWidth: the fingerprint corner shape and padding, the 16-unit spacers between control buttons, the 416-wide playlist panel, the 48 horizontal padding of the title column, and the 520 max width of the text. Heights use scaledHeight: the watermark height of 52 and its bottom padding of 24, the settings panel height of 206, the playlist panel height of 346 or 112 per episode, the panel's top corner radii, and the top padding of 40. Font sizes use scaledSp at 9, 14 and 22. The design numbers themselves are fine. What needs to change is which helpers compute them.

Other screens are moving to the shared helpers in np.com.geniussystems.android.stb.nettvprime.utils: sws for widths, shs for heights and sfs for font sizes. The package-buy screen and the DaltaLin view-more screen already make this move, and the settings panel that this player embeds moves to swdp. If the player stays on the uikit helpers, it probably scales against a different reference than its own settings panel and the screens around it. That mismatch would show as small offsets between the player chrome and the panel it hosts.

I will keep the change a mechanical swap with an exact axis match. Every scaledWidth call becomes sws, every scaledHeight becomes shs, and every scaledSp becomes sfs, with the same arguments. I will not fold everything into one density helper, and I will not change any design values, because that would turn a migration into a visual redesign. Mapping each call to the helper for the same axis leaves the swap of scaling system as the only change. The three uikit scaling imports go away and the three utils imports replace them. handleRemoteKeys, padTwoDigits and thenIf remain imported from uikit, because they are not scaling helpers.

There are a few places to check. The playlist panel height is computed as episodeList.size times shs(112) when there are at most two episodes, so shs has to return a Dp that can be multiplied by an Int, the same as scaledHeight did. The corner radii in RoundedCornerShape take Dp, so sws and shs must return Dp and not plain numbers. The sfs result goes both into TextStyle.fontSize and into Text's positional fontSize parameter, so it has to be a TextUnit. I will also keep the axis choices exactly as they are now: the playlist panel's top corners stay on the height helper and the fingerprint corner stays on the width helper. The one Text call that passes Modifier, color and font size positionally depends on sfs returning the same type as scaledSp, or the argument order breaks.

The other call sites in this module, such as VideoPlayerControlButton and the playlist row composables, may still use the old helpers. I should grep for remaining uikit or dimens scaling imports before deciding whether those helpers can be deleted. The player module also has to depend on the utils package, and I need to confirm that dependency before the imports will resolve.

For verification, a screenshot test at one or two reference resolutions should pin down the watermark bounds, the spacing between control buttons, the playlist panel height for one, two and three or more episodes, and the text sizes for the title with and without media info. Those should line up with the settings panel after its own migration. A compile check that no uikit scaled* symbol is left in the player also guards against partial migrations.